In AdditionalInfoScreen, the toolbar back arrow and the Cancel button on the insertion error view each carry their own copy of the same back logic. The copies can drift apart. Both should run one shared back action so they stay in sync.

The screen's TopAppBar navigation IconButton has an inline lambda that calls viewModel.goBackCallback() and then model.navigateBack(). The AdditionalInfoErrorView shown for the InsertionError state repeats exactly those two calls in its onCancel lambda. A comment in the file already says Cancel is meant to run the same back action as the toolbar arrow, but nothing enforces it. If someone changes one lambda, for example to add a step or reorder the calls, the other silently falls behind.

I'll define a single goBack lambda inside the composable, after collecting uiState, and pass it to both onClick and onCancel. The order stays callback first, then navigation. Since it captures viewModel and model, it can live in composition scope. Nothing outside this function needs to change. A test should check that both the arrow and Cancel invoke goBackCallback and then navigateBack.